Many screens and listeners fetch the shared preferences object from the application class into a local variable and then never use it. The result is dead code, imports kept only for that line, and a misleading hint that these classes depend on stored preferences. The unused lookup and the imports that exist only for it should go, with no change in behaviour.

In AllgamesActivity, right after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local SharedPreferences named prefs. Nothing later in the method reads it; the thumbnail loads go straight through requestManager and Glide.with. The same unused assignment, under names like preferences or csp, appears in the other game-list activities, GameSelectListener and OnTaskCompleteListener. Each of those files also imports SharedPreferences and MyApplication only for that line. Reading a static field has no side effects, so dropping it cannot change behaviour. I will remove the local and both imports in every affected file. I am not adding a "don't touch prefs" comment, because the goal is simply less noise.

I still need to check each file for any other use of MyApplication or SharedPreferences before deleting an import, or the build will fail. Deleting the field on MyApplication itself is out of scope, since other code probably still reads it. No new test is needed. A clean compile and unchanged image loading and click handling on these screens is enough to confirm it.